The view binding classes for several layouts, including the forgotten-password bottom sheet, the picture edit rule and voucher code sheets, and the onboarding fragment, refer to the app's resources by names like R$id and R$layout. The build cannot resolve these as source names, so these bindings do not compile and the screens that use them cannot be built. Each binding should refer to layouts and view IDs the normal way through the app's R class. Inflation, binding and the missing-view error should behave exactly as they do now.

Today ForgottenPasswordBsdBinding imports com.talravan.R$id and com.talravan.R$layout. It inflates R$layout.forgotten_password_bsd and, inside the labelled missingId block, assigns each R$id constant to id before calling ViewBindings.findChildViewById. The lookups cover container, desc, the two vertical guidelines, mail, send, title and topBar, and the root is cast to ConstraintLayout as layout2. The logic is fine. Only the way the resource class is named is wrong.

The cause is that R$id and R$layout are probably the binary names of the nested classes inside the generated R class. In Java source those nested classes are written R.id and R.layout, and they are reached by importing com.talravan.R. A top-level type literally called R$id is probably not generated, so the imports fail and every reference after them fails too. I could import the nested classes directly, as com.talravan.R.id, and keep the short names. That would clash with the local variable named id in the bind method and make the code harder to read. Qualifying through R matches how the rest of an Android codebase normally refers to resources.

The fix swaps each of the two imports for com.talravan.R, which leaves the same type imported twice. Java ignores a repeated single-type import of the same type, so this compiles and keeps the one-for-one shape of the edit. Every R$layout and R$id use becomes R.layout or R.id with the same member name, so the lookup order and the first-missing-ID reporting do not change. PictureEditRuleBsdBinding, VoucherCodeBsdBinding, OnboardingFragmentBinding and the other bindings written in the same style need the same treatment. I should search the project for any remaining R$ references.

A test should first confirm that the module compiles. It should then inflate ForgottenPasswordBsdBinding against the real layout and check that every field is non-null and that the root is the ConstraintLayout. Binding a view that lacks one child, such as desc, should still throw, and the error should name that first missing ID.